Request codes, notification ids, preference flag values, stage numbers and result codes are written as bare integers across the app's activities and helpers, such as 6000, 1, 2 and -1. A reader cannot tell what each number means, and it is easy to pick the wrong one or let two places drift apart. These values should have names, defined once and shared, so each call site says what it means. Behaviour must stay exactly the same.

In SettingsActivity, onActivityResult shows the share-success snackbar only when requestCode is 6000 and resultCode is RESULT_OK. The report mode toggle flips the stored reporting flag by saving 1 or 0 through SharedPreferenceUtils.saveEnableReporting. Other screens do the same kind of thing: permission request code 1, progress stages 1–3 with -1 or 1 as the result, notification ids 1 and 2, a check-in reset to 0, and the "usage" log class. I plan to give each of these a name in one shared constants holder in the base package and use those names everywhere. A per-class private constant would leave the same code repeated and unconnected between TermsActivity, AlertActivity and ConfigurationLoadingActivity. Each named value has to equal the old literal, for example the share request code must stay 6000 and reporting on/off must stay 1/0, or stored preferences and in-flight results will no longer match.

Whoever starts the share intent with request code 6000 probably also needs to use the new name, and that call site still needs a look. The same goes for the sides that write the stored values. The comment that mentions 6000 can stay. A test should check that each constant keeps its old numeric value and that the reporting toggle still stores 1 and 0.